The clean-item row adapter for WeChat cleanup extends a base binder and overrides bind and create hooks whose names are unclear. It also reaches the row's root view and inflates its layout through equally unclear members. Nobody can tell which list library it plugs into or which lifecycle step each method handles. The sibling video and duplicate-file adapters are moving to the multitype library's item binder with standard names. This adapter should do the same, so it reads the same way and keeps working against the library's real API.

Today WxCleanAdapter extends `u9a6.u9b7.u999.u9ad` and overrides two methods, `ভ` and `ল`. From their bodies, the first binds a CleanItem into a WxCleanViewHolder, and the second inflates `wx_clean_item_layout` and builds the holder. The row's root is read through a field `স`. Inflation goes through `u9a3.u997.u9a6_2.ল` with the parent and `false`, so the view is not attached at inflate time. The behaviour looks fine. The problem is that none of these names say what they are.

I'll make the class extend `com.drakeet.multitype.ItemViewBinder` and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay the same. The root comes from `getRoot()`, and inflation goes through `androidx.databinding.DataBindingUtil.inflate` with the same arguments, so the parent is passed and attach stays `false`. I'm writing the base class and DataBindingUtil fully qualified, not adding imports. That keeps the edit inside the touched lines, though an import would match the sibling adapters. Because `@Override` stays on both methods, the compiler will catch me if either name or signature doesn't match the library's abstract methods.

The click listener must still go on the root view, and the casts to WxCleanViewHolder and WxCleanItemBinding must still hold. They only do if every holder comes from this create method. Wherever this binder is registered with a multitype adapter probably needs a look, since the base type is changing. A test should check three things: a created holder carries a WxCleanItemBinding whose root is the holder's view; binding sets the title; and tapping the root reaches the click listener given at construction.